In the on-idle paging manager, a process picked to be paged in can be lost from every tracking queue when the page-in does not actually happen. It then is never tried again. A process whose page-in fails should stay tracked so that a later pass can retry it.

There are two places where a candidate `toPageIn` is removed from a queue and `pageIn` is called on it. One is the swap path, which pages in one process and pages out `process`. The other is a plain page-in path later in the class. In both, `toPageIn` goes into `activeWithWork` only when `pageIn` returns true. When it returns false, nothing re-queues it. Unless some other code in the class re-adds it, which still needs checking, it probably drops out of the paging bookkeeping entirely.

The simplest fix that matches the existing style is to offer `toPageIn` to `pagedOutWithoutWork` when `isPagedIn` is false. I guard it with the same `contains` check used elsewhere so it is never queued twice. I choose `pagedOutWithoutWork` over putting it back in its original queue because I don't know for certain which queue it came from, and that queue is where paged-out processes rest until work arrives. The swap path still pages out `process` regardless of the outcome; I leave that as it is. I also update the comment so it reads "queued as active". A test should make `pageIn` fail and assert that `toPageIn` ends up exactly once in `pagedOutWithoutWork` and not in `activeWithWork`, on both paths.